In NoticeActivity, the Messages tab's red dot disappears before the user has ever opened that tab. The conversation list sits on a page built beside Notices, and loading it clears the dot. The dot should stay until the Messages tab is actually shown. Separately, after the user returns from a chat, the conversation list should show that chat's latest message and not stale data.

Right now ConversationListFragment is a plain support Fragment that calls reload() at the end of onCreateView. The ViewPager in NoticeActivity builds the Messages page next to Notices when the activity opens, so the list loads at once. Reloading probably marks messages as seen on the server side, and that clears the Messages dot while the user is still looking at Notices. I need the load to wait until the page is really visible. The project already has LazyFragment in the basefragment.lazy package. Switching the base class to it and moving reload() into its loadData() hook fits better than writing my own setUserVisibleHint handling in this fragment. I still need to check that LazyFragment leaves onCreateView to me and calls loadData only once the view exists and the page is visible, so the recyclerView and adapter set up in onCreateView are ready.

The clearDotReceiver listens for the clear_msg_dot broadcast sent when a chat is left. Today it only zeroes the unread count on the matching row and notifies the adapter. I'm also having it call reload() so the row picks up the last message from that chat. The class comment should say the list now loads when first shown and reloads after a chat. Tests should cover two cases. First, with a notice and a message pending, the Messages dot is visible after the pages settle and goes away only once the ViewPager moves to item 1. Second, after a chat, the listed conversation shows its last message.